The LiveData observer wrapper in the onboarding versionC package imports Kotlin's Function, Function1 and FunctionAdapter from packages like ignore, functions and kotlinhelpers. Those are not where the Kotlin standard library keeps them, so the class does not resolve against the real runtime. It should use the real Kotlin types, consistent with the other observer wrappers.

Today FunctionObserver implements Observer and FunctionAdapter. It imports Function from ignore, Function1 from functions and FunctionAdapter from kotlinhelpers. Its equals fully qualifies kotlinhelpers.Intrinsics.areEqual to compare its function delegate with the other adapter's. None of those packages are the Kotlin stdlib locations, which are kotlin.Function, kotlin.jvm.functions.Function1, and FunctionAdapter and Intrinsics in kotlin.jvm.internal. So the class either fails to compile or binds to unrelated types. I'll repoint the three imports and the qualified Intrinsics call to the stdlib packages. The method call stays areEqual, since it already uses the real name. Adding an Intrinsics import would also work, but keeping the fully qualified form leaves the rest of the method untouched.

The same wrapper appears in many packages. Those copies need the same import fixes, plus renaming Intrinsics.j and Intrinsics.e to checkNotNullParameter and areEqual where they occur. One Kotlin adapter also needs to expose getFunctionDelegate() as a function, to match the real interface. Observer still comes from lifecycle rather than androidx.lifecycle, and that probably deserves a separate look. A test should check that two wrappers around the same Function1 are equal and share a hash code, while a non-adapter Observer is not equal.